The search results screen has three problems. For advanced basic searches, the "save search" button still appears although that search type is meant to hide it. Author suggestions can show a name left over from an earlier search when the current query supplies none. When results are cleared to re-sort or to run a new search from the search box, the list can keep showing the old articles, or get out of step with its data, until new results arrive. Each should behave correctly: hide the button where intended, suggest only the current author, and empty the list right away.

In createSearchResultString, once mSearchType is non-null, the code picks a branch by search type and then sets mBtnSaveSearchOption to VISIBLE at the end of the block. The comment there says this also undoes the GONE that the "advance_basic_search" path sets just before, so that hiding never takes effect. Moving the VISIBLE call to the top of the non-null block fixes this. Every type still shows the button by default, but a branch that hides it now has the final word. I prefer this to adding a type check after the branches, because it keeps the rule in one place and lets each branch own its exceptions. The null-type path does not touch the button before or after.

The suggestion code copies the request bean with getRequestBean and reads the author name out of getqConstants, but mSuggestedAuthorName is a field that nothing clears first. If the current query has no author entry, or the q map is null or empty, the later non-empty check passes on the stale value from a previous search and logs and uses it. Setting the field to null right after taking the copy, and before the q map is read, makes the value depend only on this search. A field is still fine here, since other code probably reads it later. Whether those readers cope with null needs a check.

In the sort path guarded by mIsFirstSortBy, and in the path that rebuilds qAttributes from the edit box, mArticleList is cleared but the adapter is not told. A ListView backed by a list that changes without notifyDataSetChanged can show old rows, and probably throws when it lays out against the changed count. I will call mSearchListAdapter.notifyDataSetChanged() right after each clear. The adapter field may not exist yet on a first search, so I guard for null. Any other place that clears mArticleList should get the same treatment, and I still need to look for them.

Tests should cover four cases. An advance_basic_search result hides the save button, while basic_search still shows it. A search without an author after one with an author yields no suggested author. Choosing a sort order, or starting a new search from the box, leaves the list empty at once, and this works even while the adapter is still null.